Converting a selection to COMSOL geometry goes wrong when the selection mixes CAD parts with ordinary objects, such as a plain block. The ordinary objects should be left alone and keep their tags, and only the CAD parts should be converted and replaced.

Right now convertToComsol takes the geomTags it is handed and, after checking for an empty array, treats every tag as something to convert. A selection like "SW1 BLK1" therefore sends the block through the CAD conversion path as well. Only objects that are CAD objects or carry a CAD representation have anything to convert, so any other object is probably replaced or lost for no reason. My fix is to filter at the top of the method. I resolve the tags through the draw layer (Gui.getDrawLayer().x().a(geomTags)), and I keep a tag only when its object's g() answers isCadObject() or hasCadRep(). The reduced array then flows into the existing logic. I assume a() returns objects in the same order as the tags, because I index geomTags by the same i, and I should confirm that.

I filter inside the method rather than in each caller, because then every path into the conversion gets the rule. A selection with no CAD objects ends up empty and hits the existing early return, which is the right outcome. The test should draw one SolidWorks part and one block, convert both, and check two things. There should still be two children, and BLK1 should still map to blk1.